The scheme carousel logs a widget view only when a page number first enters composition. If the schemes list changes and a different scheme appears at the same page while that page stays composed, no view event is logged. Analytics undercounts those views, so each distinct scheme shown should log a view.

In SchemeItem, the view logging lives in a LaunchedEffect keyed only on pageNumber. It fires when the page enters composition, so swiping away and back logs again, which is intended. But if the list is refreshed and list[pageNumber] now holds a different scheme, or the same scheme with a changed status, the key is unchanged. The effect never restarts and logOnWidgetViewed never reports the new name and status.

I'll add list[pageNumber].name and list[pageNumber].status as extra keys. The effect then also restarts whenever the logged values change. I'm choosing these over keying on the whole list, which would probably re-log on any list change, including ones that don't touch this page. An unchanged scheme at a stable page should still log once per composition. A test should check three cases: a single log on first display, a new log when the name or status at the same page changes, and no extra log on recomposition with identical data.